On the logistics tracking list, rows look wrong after scrolling or after the list refreshes. Sometimes the first row shows the grey dot and grey step text. Sometimes a later row shows the coloured dot or has its connector line missing. Each row should always look right for its position: the first row has the coloured dot and normal text colour, and only the last row hides the line below its dot.

The adapter's convert method only ever sets state in one direction. For row 0 it shows the coloured dot, roundColorfed, but never hides the grey one. For other rows it shows roundColord1d1 and paints stepText 0xFF999999, but never hides the coloured dot. For the last row it hides stepLine, and nothing makes it visible again. Because RecyclerView reuses view holders, a holder that was once a non-first row keeps its grey text and grey dot when it is later bound to position 0. A holder that was once the last row keeps its hidden line when it is reused for a middle row. Each branch therefore has to set both dots, the text colour and the line explicitly.

The awkward part is the text colour for the first row. There is no constant for it; it comes from the layout. So I capture the stepText's original ColorStateList the first time any row is bound and keep it in a field. This has to happen before any grey colour is applied, and the first bind does come before that. I then restore that list for position 0, so the layout's colour is not hardcoded a second time. The field is shared across all holders, and that is fine because every row inflates the same item_logistics layout. A test should bind a holder as a middle row, then as the last row, then as row 0. After each bind it should check that exactly one dot shows, that the text colour is right, and that the line shows only for rows other than the last.